The coupon list fragment no longer fits the shared code around it. The base fragment, the loading helpers, the confirm dialog and the shop API have been renamed and partly reshaped. The claimed-coupon payload is now described by a common coupon response model in the API package. Until the fragment follows suit, the module does not build. The fragment should work against the current shared code and keep its behaviour exactly as it is: clear the list before reloading, confirm each claim, log failures quietly, and map claimed coupons into the list items the layout expects.

Right now the fragment overrides `loadData()`, which clears `coupons` before calling `loadCoupons()`. For a claim it opens a `ConfirmDialog` through `setup(...)` and calls `ShopApi.receiveCoupon`. It dismisses the indicator with `dismissLoading()`. It fetches the two lists with `ShopApi.getCouponList` when `status == 0` and `ShopApi.getReceivedCouponList` when `status == 1`. The claimed list is parsed into `CollectedCouponResponse` and its `CollectedCoupon` entries are copied into `CouponResponse.Coupon` objects.

The shared layer has moved underneath this code. The sibling screens show the new names. `SubmitOrderActivity` now uses `hideLoading()` and `ConfirmDialog.setContent(...)`. `HomeFragment` calls `ShopApi.getPlatformCouponList`. The submit screen keeps claimed coupons as `com.ixretor.shop.api.model.CouponResponse.CouponItem`. The base fragment's data hook is probably now `initData()`. Because `loadData()` carries `@Override`, it would fail to compile if the base no longer declares it, so I rename it. I still need to check that `initData()` is invoked at the same lifecycle point the old hook was, so the list still clears and reloads when it used to.

The fix is a straight rename to the new surface. The claim request becomes `ShopApi.addCouponHistory` with the same stringified id. The loading calls become `hideLoading()`, the dialog uses `setContent` with the same arguments, and the two list calls become `getPlatformCouponList` and `getUserCouponList`. I considered adding a compatibility shim in the base classes that keeps the old names. I decided against it because the other screens are already migrating, and two names for one helper would drift.

The model change needs care. This file already imports `com.ixretor.shop.model.CouponResponse`, and that type is the target of the mapping: its `Coupon` objects go to the adapter. The new API model has the same simple name. Importing it would clash, so I refer to `com.ixretor.shop.api.model.CouponResponse` fully qualified at its few uses: the parse, the data list and the loop variable. I drop the `CollectedCouponResponse` import. It is verbose, but it keeps the source and target types unambiguous, and I avoid renaming the local model, which other files use.

Behaviour must stay the same. On a claim error the code only logs and hides the indicator, with no message. On a claim reply the indicator is hidden after the success check, before its result is branched on. The mapping still copies the amount, couponName into the name, and couponId into the id, preserving order. I need to confirm that `CouponItem` exposes `getAmount()`, `getCouponName()` and the id getter the loop reads, with compatible types. If it does not, the mapping breaks quietly or fails to compile. If `response.getData()` can be null, the loop would throw as before, and I am leaving that alone.

A test should pin down several things. The data hook clears the list before requesting. `status == 0` hits `getPlatformCouponList` and `status == 1` hits `getUserCouponList`. Three claimed entries from the new model yield three `Coupon` objects in the same order, each with the right name, id and amount. Confirming a claim calls `addCouponHistory` with the coupon's id, and the indicator is hidden on both the error path and the success path. Other screens that still use the old helper names need the same sweep.